The purchase dialog composables route unrelated operations through one catch-all helper, app.util.Intrinsics. That helper handles z-index modifiers, the slot content for the dialog body, index-overflow errors, and building a list from an array. This makes the code hard to read, and it ties the dialog to a utility class that has no reason to own these behaviors. I want each call to go to the library or app component that actually provides that behavior. The dialog's layout, ordering and error handling should stay exactly as they are now.

Right now PurchaseDialogComposables imports app.util.Intrinsics and uses it four ways. It applies a zIndex of 100 to the dialog modifier. It renders the dialog body via dialogContent with commonDialogScope, the sized modifier, the CommissionScreenBody, the Function2 callback, the composer and the computed flags. It calls throwIndexOverflow when warpIndex goes negative. And it turns the five reg_list_table_title string resources into a List through asList. None of these belongs together, and the name collides with Kotlin's own kotlin.jvm.internal.Intrinsics. That is confusing for anyone who reads "Intrinsics" and expects the standard null-check helpers.

My plan is to point each call at its real home. The z-index becomes androidx.compose.ui.ZIndexModifierKt.zIndex, which is the Compose modifier that does this. The index overflow goes through kotlin.collections.CollectionsKt.throwIndexOverflow, and the list of column titles comes from java.util.Arrays.asList, whose fixed-order, array-backed view matches what the header needs. The dialog body call goes to app.purchase.PurchaseSlots.Content, with the same argument order and the same flag arithmetic (dialogFlags & 0xE combined with the shifted flags masks 0x380 and 0x1C00, and a trailing 0). I fully qualify these at the call sites rather than adding imports. That keeps each change local and avoids new name clashes in an already crowded import block. The Intrinsics import itself is repointed to kotlin.jvm.internal.Intrinsics, probably because other code in the file still relies on its standard checks. I need to confirm that by looking at the rest of the file.

Some edge cases need care. The `throw null` after throwIndexOverflow has to stay, because the compiler cannot tell that the call never returns. Arrays.asList gives a fixed-size list. Anything downstream that tries to add to columnTitles would fail, so I should check whether the old asList returned something mutable. For the PurchaseSlots.Content signature, I need to check that it takes the scope, modifier, CommissionScreenBody, Function2, composer and the two int parameters in that order. I also need to confirm it exists, or create it in the app.purchase package, if other files are not supplying it. Other callers of app.util.Intrinsics elsewhere probably need the same treatment before that helper can be dropped.

A test should check the rendered dialog. It should confirm the zIndex is still 100 and the vertical offset is still -(widthFraction * 0.058), for example -17.4 at 300. It should confirm the body slot receives the same input and callback. It should also confirm the header columns stay in title1 through title5 order.